In the merged-message list holder, the flag that decides whether a row shows its sender avatar is called `isTime`. The name has nothing to do with time. It is true when the previous message came from the same sender, meaning the same sender type, name and image. The misleading name makes the avatar-grouping logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now the holder computes a boolean `isTime` from `oldData` and `mContent`. It is true only when `oldData` is non-null and both have the same `getSenderType()`, equal `getName()` and equal `getImage()`. In both the own-message branch (`getSenderType() == 1`) and the other-sender branch, a false value makes `headerImage` VISIBLE and loads the avatar. The comment above it already says the avatar is hidden with INVISIBLE in the true case, so the row keeps its indent while the name is still set. The variable name contradicts that comment, and a reader could easily think it concerns timestamps.

I'm renaming it to `sameSender` at the declaration, at both assignments and at both `if (!...)` checks. That is a pure local rename, so no other file is affected and nothing observable changes. I keep the existing comment, since it now matches the name. I'm not restructuring the condition or the null handling: `getName().equals(...)` would still throw if `oldData`'s name were null, and that is outside a rename. No new test is needed beyond confirming the holder still compiles and still hides repeated avatars.